In the match screen, every time game details are rebound, the header is wired to the pager again and another app bar offset listener is added. Listeners pile up and offset handling runs multiple times per scroll. Header wiring should happen once per view, while game data keeps refreshing.

Right now `bindHeader` calls `matchHeader.setupWithPager(viewPager, appBarLayout)` and `appBarLayout.addOnOffsetChangedListener(...)` on every call. It runs whenever new `GameDetails` arrive, which probably happens repeatedly for live games. So each update stacks another listener on the app bar, and `onDetailsAppBarOffsetChanged` fires once per accumulated listener on every scroll. The pager setup gets redone each time too. The per-game calls (`setGameDetails`, `setCompetitorCallback`, `setSport`) are meant to repeat. The wiring is not.

I'll guard the one-time wiring with a `headerBound` boolean field, so only the first bind does the pager setup and listener registration. Keeping a listener reference and removing and re-adding it would also work, but a flag is simpler. The flag has to be per view, so it needs resetting when the view is destroyed, probably in `onDestroyView`, and declaring it if it doesn't exist. Otherwise a recreated view would never get its listener. A test should confirm that several binds give exactly one offset callback per scroll, and that after view recreation the listener is attached again.